The race list screen starts a network query for races and handles the result on the main thread. Nothing cancels that work when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs against views that no longer exist. That can crash or leak the fragment. Pending race queries should stop once the fragment's view is destroyed.

Right now the fragment builds an Observable from EduServer.post for "/v1/races/actions/query". It subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and throws away the returned Subscription. The Action1 callback fills the races list and the adapter, then toggles noRaceText's visibility. Nothing tracks that Subscription, so a late response reaches a fragment whose view is gone. That touches stale views and keeps the fragment alive until the request finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callback works on views. A fragment in the back stack can lose its view and still be alive, and the request has to stop at that point. After unsubscribing I set the field to null so a later view creation starts clean. The null check covers a view destroyed before any query was sent. If the query can be sent more than once, an earlier subscription would be overwritten without being unsubscribed, which still needs a look. A test should destroy the view while the request is still pending and check that the callback never runs.